The NeoForge registration class still refers to Minecraft types, registry keys and builder methods by descriptive names such as DataComponentType, Registries, CreativeModeTab and Item. The rest of the sources now use the class_/method_/field_ names: the item subclass, the new pasture mixin and the new egg tests. Because of that mismatch, this class no longer fits the build the other sources compile against. It needs to use the same naming so the module builds again. Every registered component, item, block, block entity, menu, creative tab and legacy cobbreeding entry must keep its id and behaviour.

This class builds deferred registers for data components, items, the creative tab, blocks, block entities and menus under the brecher_breeding namespace. It builds a second set of component and item registers under cobbreeding for legacy entries. Its Minecraft references use descriptive names throughout. Examples are DataComponentType, the Registries keys, the creative tab builder chain of title, icon, displayItems and build, BlockItem with Item.Properties, BlockEntityType.Builder.of(...).build(null), and MenuType with FeatureFlags.VANILLA_SET. The companion sources now resolve Minecraft through class_xxxx names. NeoForgePokemonEggItem takes class_1799 stacks, the pasture mixin extends class_2237, and the egg tests use class_2509 and class_2487. This file is the odd one out, and one source set cannot mix the two naming schemes.

The fix is a straight rename with no change in behaviour. DataComponentType becomes class_9331. The registry keys come from class_7924: field_49659 for components, field_44688 for creative tabs, field_41255 for block entity types, field_41207 for menus and field_41197 for items. Item becomes class_1792, its properties become class_1792.class_1793, Block becomes class_2248 and BlockItem becomes class_1747. The block entity builder becomes class_2591.class_2592.method_20528 followed by method_11034(null). The menu type becomes class_3917, with class_7701.field_40182 as the feature set. The bindString and bindInt helper signatures change their holder types to match. I am not keeping the old imports next to a translation layer. The code itself shows the pattern to follow: the item subclass already had its stack type renamed in place, so I do the same here.

Some names must stay as they are because they are loader API, not Minecraft. DeferredRegister, DeferredHolder, IEventBus, createItems and createBlocks all stay. On the creative tab, the static builder() call stays as builder(). It probably comes from the loader rather than the game, so renaming it would break the call. The chained setters do change: title to method_47321, icon to method_47320, displayItems to method_47317 and build to method_47324. Component.translatable becomes class_2561.method_43471, the icon stack becomes class_1799, and output::accept becomes output::method_45420. I need to check each member against the project's mappings rather than guess. A wrong method number would compile only if it happened to match another overload, and could then quietly do the wrong thing.

Everything that gives identity at runtime has to stay exactly the same. That means the namespace strings, every path string ("egg", "egg_progress", "egg_marks", "egg_incubation", "pokemon_egg", "main", "incubator", "egg_cracker", "egg_sterilizer"), the lazy icon supplier, and the order in which INCUBATOR.get() is reached inside the item and block entity suppliers. The ModRegistries factory references and the legacy binding through holder.set(deferred::get) also stay unchanged. If any of these shifted, existing worlds would lose items or components under the old ids.

Other NeoForge-side classes not covered here probably need the same treatment, such as the menu, block and block entity classes referenced by constructor. I still need to check them. The doc comments stay as they are, since they describe ordering and laziness rather than names.

For verification, compiling the NeoForge module is the main check. Beyond that, a test should confirm that after the registry events fire, every expected brecher_breeding and cobbreeding id resolves. It should also confirm that the creative tab lists ModRegistries.creativeTabItems(). That guards against a mistyped key, for example registering items under the wrong class_7924 field.